When a route row is copied into the filtered cursor, a null user_id, updated or remote_id comes out as 0. If an edit is then saved from that row, a local route that was never owned or synced ends up looking as if it belongs to user 0 and has remote id 0. These three fields should stay null, the same way completed_at already does.

The filter query provider reads each source row and builds a MatrixCursor row from it. It already checks completed_at for null so that "not completed" stays distinguishable. For user_id, updated and remote_id it calls cursor.getLong directly, and getLong returns 0 for a SQL NULL. Any code that later reads these values back and saves them probably writes 0 where there was no value. A route with remote_id 0 and user_id 0 then looks owned and synced when it is neither. The fix is to apply the same isNull guard to all three columns and pass a Java null into the row array, which MatrixCursor stores as null. I also widen the existing comment so it names all four columns and says why they stay null.

Other options would be to turn 0 into null later, wherever the edit is saved, or to treat 0 as "none" everywhere. But 0 is a legal long, and fixing this at the point where the row is copied keeps the meaning intact for every consumer. The save path still needs a look, to check that it reads with isNull and does not use getLong again. A test should run rows with null and non-null values through the provider and check isNull on the result.